On the all-questions practice screen, tapping the collect/favourite button sends a request. If the user swipes to another question before the reply arrives, the collected or removed state is saved on whichever question is showing at that moment, not on the one that was tapped. The button icon of that other page also changes. The state should stay with the tapped question, and the icon should only change if that question is still on screen.

In ProfessionAllActivity the collect handler builds its request from list.get(vp.getCurrentItem()). When the reply comes back, it looks up list.get(vp.getCurrentItem()) a second time to call setCollect_status(1) or (2), and it always swaps the drawable on iv_shoucang. The request is asynchronous, so the current item can change between sending and receiving. When that happens the cached status lands on the wrong Question and the shared icon shows the wrong state for the page now visible. The comments say this cached status is what the next tap and later swipes read, so the error carries on beyond the icon.

My fix is to take the Question object once, before sending, in a final local. That same reference supplies question_id and receives the status update. Before touching iv_shoucang, I check that list.indexOf(question) still equals vp.getCurrentItem(). If the user has moved on, the toast still shows and the model is updated, and the swipe handler will presumably draw the right icon when they return. That handler still needs a look to confirm. I hold the object rather than the index because an index stays correct only while the list order does. ChapterExercisesTiA keeps a position instead, and that also works if the list does not change during a request. ProfessionRememberActivity needs the identical change.

A test should start a collect, change the ViewPager page before the response, and then check three things. The original question's collect_status should be set, the other page's should be untouched, and the icon should not change.